The request models currently build their URLs through two `StringBuilderHelper` classes that sit in different packages (`util` and `textutil`). I want every model, ShareResult included, to close its query string through one shared helper, so that the URL-building path is consistent.

Today ShareResult.Input builds its URL with PreferenceHelper.appendEncodedPart for each middle parameter. It finishes by passing `ishit`, the last value, to `util.StringBuilderHelper.appendAndBuild`, which appends it and returns the finished string. Other models do the same through `textutil.StringBuilderHelper`, and some also use `appendPrefix`/`appendValue` instead of the encoding variants. So one job is spread across several helpers.

I'll point the final step at `RatingBundleReader.appendConverted`, import it, and drop the old `util.StringBuilderHelper` import. The earlier calls in ShareResult stay as they are. The same swap goes into the sibling models: the Session*, Studycircle and Dictionary* models. The Dictionary ones also move from `appendPrefix`/`appendValue` to `appendEncoded`/`appendEncodedPart`. The helper's name doesn't match its purpose, and that is worth noting. A test should check that the `ishit` value is appended as the last, unkeyed part of the URL. It should also check that the result matches what the old helper produced, including for an empty `ishit`.